Several playback state fields on the controller have names that misdescribe what they hold. One called a source URL holds a source id, a "quality" holds a resolved track id, a "source name" holds a platform code, a "lyrics URL" holds a stream cache key, and a "track URI" holds a pending quality. The flag for retrying with another source is named as if it preferred the offline cache. These misleading names make the playback code hard to follow and easy to misuse. Give everything names that match its meaning, with no change in behaviour.

Today resolveAndPlay records a successful stream by storing stream.sourceId in currentSourceUrl, the resolved track's id in currentQuality, and its source name in currentSourceName. The doc comments on the controller already say what these fields really are: a custom source, a resolved track id, a platform code, a cache key, and a quality chosen while paused. The preferOfflineCache flag is set only by the retry with another source. It makes tryOfflineFallback bail out, which is the opposite of preferring the cache. In play() it also keeps the failure counters and excluded sources. So I rename the flag to switchingSource, and rename the fields to currentSourceId, currentResolvedTrackId, currentPlatformCode, currentCacheKey and pendingQuality. I change only names, never the conditions.

The fields are @JvmField and are read and written from other classes. PlayerActions clears them on stop and reads them, falling back to the state's or the track's own values, when reporting the current stream. PlayerEventListener fills them from the gapless preload and clears pendingQuality. All of these need the new names at the same time, and the kdoc on play() must follow. The default parameter names also change, so every caller that passes preferOfflineCache by name has to switch. Those callers still need a search. Existing tests should pass unchanged once renamed. A useful check is that a switchingSource retry still skips the offline fallback and keeps retriedIds.